OrderCombo overrides equals but not hashCode. Two combos that compare equal can therefore hash differently, so sets and maps treat them as separate entries. Equal combos should hash alike so that deduplication and lookups in hashed collections behave correctly.

OrderCombo's equals matches on id, parentOrderBrandId and price, and checks that both product lists hold the same elements in any order. quantity, name and the other prices are ignored. hashCode is still the identity-based default. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on combos can hold two equal combos or fail to find one. The doc comment even admits this.

The hash has to use only fields that equals also checks. I combine id, parentOrderBrandId (0 when it is null) and orderSetProducts.size. Hashing the product elements themselves would require an order-independent combination, and it would depend on the product class having its own consistent hashCode. That still needs a look. The list size is cheap and cannot differ between equal lists. I leave price out to avoid any floating-point or type subtleties.

I also update the doc comment. A test should check that two equal combos with their products in different order hash the same, and that a null parentOrderBrandId works.